Several Player fields have misleading names: `timer` actually holds the player's energy, `maxTimer` is its cap, and `pending` is the score. The lives test should read in those terms, so it stays correct and clear when the Player fields get names that match their meaning.

The lives test drains `player.timer` to zero and waits for state 5, then for the paused state with one life fewer and state -1. It then checks that `timer` has been refilled to `Player.maxTimer` and that `level.rowIndex` is 23. Later it sets `pending` to 777 before draining again to reach game over and the scores screen. Player's own javadoc already calls `timer` the remaining energy, the value whose drop to zero costs a life. GameCanvas adds killed-monster points to `pending`, so that field is really the score.

I'm renaming these on Player to `energy`, `maxEnergy` and `score`. This test has to follow, or it won't compile. Its behaviour stays the same: the same drain, refill and game-over checks, with only the names changed. Other tests such as PlayerRulesTest, and GameCanvas, use the same fields and need the same update. It's probably worth searching for any other readers of the old names.